The status reducer updates per-server statuses and the single connection status through an opaque flow type, `S3.b0_2`, and an unclear method `j`. That makes the compare-and-set loops hard to read and tie to the rest of the session code. Meanwhile, `ServerSessionManager` now builds its status holders as plain `MutableStateFlow`s. The reducer should work with those same state flows in readable terms, and its update behaviour should stay exactly as it is.

Today the reducer has two update paths. The multi-server path logs and updates the state holder, then runs a retry loop. Each pass reads `repo.serverStatusesFlow.source` as an `S3.b0_2`, takes the current map, replaces this server's entry with the reduced state if the entry is there, and calls `j(expected, map)` until that succeeds. The single-connection path does the same against `repo.connectionStatusFlow.source`, computing `SessionStates.reduce` from each fresh value. In `ServerSessionManager` those sources are now built directly as `MutableStateFlow` instances, so the cast to `S3.b0_2` and the call to `j` no longer say what the code means.

I'll cast the sources to `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`, keeping both loops the same in shape. That means reading the value, deriving the new value, and retrying when the value has changed underneath. I'm not adding `update {}`-style helpers here, because the reducer is Java and the loops already exist. Keeping them as they are keeps the change small. `reduce` can run more than once, so the comment about it having no side effects still applies. The statuses loop still has to re-read the source on every pass, not just once.

Other parts of the project move the same way. The view model reads `getValue()` directly, and `AnnouncedStateDao` now takes a Kotlin `Function1`, but its own loop still uses `S3.M.c` and `j`, which probably needs a later look. A test should run concurrent status updates for two servers and check that no entry is lost. It should also check that a missing server is not added by the multi-server path.